Choosing a sample video opens the lesson detail screen instead of playing it, so users never reach the player. The chooser should go straight to the player and keep the video's URL, content id and type, title, description and thumbnail. The video id also gets lost along the way and should arrive intact.

Right now `launchLessonDetail` builds an intent for `LessonDetailActivity`. It sets the item's URI as data, adds `content_id` and `content_type`, and copies the metadata extras from the intent saved in `onCreate`. I'll point that intent at `PlayerActivity` instead and keep the same data and extras, so the player gets everything the detail page used to get. The method name and class comment still say "lesson detail". I'll update the comment. The name can wait, and the now-unused `LessonDetailActivity` import still needs a look.

The lost id comes from reading `vd_id` with `getStringExtra`. The sender probably stores it as an int, and a string lookup of an int extra returns null, so the id silently disappears. I'll read it with `getIntExtra` and a default of 0. That means a missing id now arrives as 0 rather than null, and I need to check that `PlayerActivity` reads `vd_id` as an int. The other extras are still read as strings, so missing ones still arrive as null. A test should launch the chooser with an int `vd_id` and assert that the started intent targets `PlayerActivity`, carries the item's URI, content id and type, and holds the same integer `vd_id`.